In the upgrade checker, some names say nothing about what they hold. The handler setter's parameter is a bare letter, and the buffer that builds the update-check request is called localStringBuffer. Readers have to trace the code to learn what each one is for. Please give them descriptive names. Behaviour, the request URL and the public method signatures must stay exactly as they are.

The class holds a static Handler. Its setter takes a parameter named `e`, which reads like an exception or event rather than the handler that receives upgrade messages. In `checkVersion`, a StringBuffer named `localStringBuffer` assembles the update API query: the base endpoint, then app_name, os, app_country, the version code and the log info from UpgradeUtils. That string is signed with `createSignature`, and the resulting `upgradeUrl` is logged and fetched. Neither name tells the reader what the value means. I'll rename the parameter to `upgradeHandler` and the buffer to `apiUrl`, since it holds the unsigned request URL before signing. I considered switching to StringBuilder or folding the appends into one expression, but that goes beyond a rename, and this task should be purely cosmetic.

Both names are local: one is a method parameter and one is a local variable. Callers of `setHandler` don't see parameter names, so nothing elsewhere needs to change. I need to update every use of the buffer, including the `toString()` passed to `createSignature`. No test needs new assertions. The existing behaviour, meaning the exact query string fed to signing and the handler being stored, should simply hold once it compiles.